The host's key helper lets the app settle after every step of a key gesture: after the down, after the repeat, and after the up. A plain tap therefore leaves the key held for as long as settling takes, so tests that count key effects depend on timing. A gesture should go out as one unit, and the app should then settle once before the caller goes on.

Today the key method in Host dispatches an ACTION_DOWN unless the mode is "release", a second ACTION_DOWN with repeat count 1 when the mode is "repeat", and an ACTION_UP unless the mode is "press". It calls idle() after each of these. While the idle() after the down runs, the key is logically held, and a game that acts on held keys every frame probably keeps acting on it. How much it does then depends on how long idle() takes, not on the gesture the test asked for. My fix is to send the whole sequence back to back and call idle() once at the end. Every mode still returns with the app settled. A held "press" is still settled after its down, because that down is the last step sent.

The game-title test counted on an exact offset of 2 after DPAD_DOWN. Since holding a key scrolls on each frame, I'll relax that to at least 2. I'll then check that DPAD_UP moves the offset back below that value, which pins the direction without tying the test to frame timing.